Deciding whether a VML shape needs its wrap element throws a NullPointerException when the shape has no mso horizontal or vertical relative position set. A missing relative position should just mean "no margin or page anchor", so documents with such shapes still load or save without crashing.

In the default branch of the wrap check, the code calls getMsoPositionHorizontalRelative().intValue() and getMsoPositionVerticalRelative().intValue() directly. It returns true when either value is 0 (margin) or 1 (page). These getters return a boxed value that is probably null when the attribute is absent from the shape. Unboxing it then throws, so any shape without those attributes that reaches the default case crashes. I will guard each check with a null test, so a null value simply fails that anchor condition and the method moves on as before. I prefer this to defaulting the getters to some value, because that would change what the getters report and which attributes get written elsewhere.

VmlGroup2 and VmlTextBoxShape have the same logic, so they need the same guard. A test should build a shape whose wrap-type switch reaches the default case with both relative positions unset and check that the method returns false without throwing. It should also check that it returns true when only the vertical relative position is 0 or 1 and the horizontal one is null.